The toolbar and preference base classes look up their layouts, view ids and colors through a separate AppIds indirection in the prefs package instead of the app's own generated resources. This adds an extra mapping layer that must be kept in sync. Resources should be referenced directly from the app's R class.

Right now PreferenceToolbarActivity inflates its app bar through AppIds.LayoutIds.settings_toolbar and finds its Toolbar through AppIds.IdRes.toolbar. Sibling classes such as PreferenceInfoActivity, BaseToolbarActivity, CollapsingToolbarActivity, LicenseAdapter and RecyclerFragment do the same for their layouts, ids and the transparent color. AppIds is a hand-maintained mirror of resource constants. Every new resource has to be added there too, and a mismatch would probably only show up at runtime as a failed lookup or a wrong view.

I'll drop the AppIds import and reference nitin.thecrazyprogrammer.videoplayer.R directly. That means R.layout.settings_toolbar and R.id.toolbar here, and the matching R.layout, R.id and R.color entries in the other classes. The rest of the logic stays unchanged: inflating without attaching to contentContainer, inserting the bar at index 0, and the Colorify theming. The BaseToolbarActivity javadoc about getLayoutResId should be updated to point at R.id.toolbar. I still need to search the other uses of AppIds before deciding whether it can go. I also need to confirm that each referenced name exists in the videoplayer resources. A build succeeding, plus the settings screens still showing their toolbar, is the real check.